The Robolectric tests for the WebView bridge hold the started MainActivity in a one-letter local named `a`. Across long test bodies full of calls like `a.getDetailWebView()` and `shadowOf(a.getMainWebView())`, that name is hard to scan, and it is easy to lose track of which object a call goes through. The sibling MainActivity tests are being renamed the same way, and these should match. The local should read as what it is, the activity. Every test must keep exercising and asserting exactly what it does now.

Two tests in WebViewBridgeTest each start the app through `AppTests.startMain()` and store the returned MainActivity in a local called `a`. In pageShowsLoadsAndStylesTheWebViews the variable is final. In pageContentFromTheFunctionViewReachesTheAskingPage it is not. Many later lines go through it: getting the main, detail and function WebViews, building a WebViewBridge over one of them, calling `shadowOf` on them, and listing them in the array that the cache-cleared reset loop walks.

Nothing here is broken. The problem is readability. With a single-letter name, lines like `lastUrl(a.getDetailWebView())` or `shadowOf(a.getDetailWebView()).setCanGoBack(true)` are noisy, and `a` says nothing about what it holds. MainActivityTest is getting the same rename in its helpers `call`, `skipWelcome` and `started` and in its test bodies, so changing this file now keeps the two test classes consistent.

I'll rename the local to `activity` rather than something like `main` or `mainActivity`. It matches the parameter name in the MainActivityTest helpers. It also avoids confusion with `getMainWebView()`, since `main` could be misread as the main WebView. I could drop the local and call `AppTests.startMain()` again, but that would start a second activity, so that is not an option.

The rename has to be complete and stay inside each method. In the first test, the `final` modifier stays exactly as it is. The rename does not change how the variable is captured, since the existing lines use it only directly. The enhanced-for array gets the same three entries in the same order: main view, detail view, then the `function` local. The other locals, `page` and `function`, and the loop variable `wv` keep their names. None of them collides with `activity`, and no field or import in the file should be called that. I'll still check the other tests further down the file for a leftover `a`, because a missed one would either fail to compile or, worse, point at some other symbol.

The behaviour has to stay the same. The JSON payloads, the expected strings such as "http://m.webapp.example/d", "UA/1" and the escaped `gotPage` javascript URL, the `idle()` calls, and the reflective reset of `clearCacheCalled` on ShadowWebView must not change. This is purely a local rename, so the order of bridge calls and idles, which some assertions depend on, also stays as it is.

No new test is needed. The existing ones are the check: they must compile and pass with the same assertions as before. If they did, that shows the rename touched every use and changed nothing else. Running this class together with MainActivityTest afterwards confirms both renamed files still line up with AppTests.startMain and the bridge helper.